Changing the password fails or sends the wrong values when the email, current password or new password contains characters like &, =, + or spaces. These values are pasted raw into the request URL. The change-password request should deliver these values exactly as typed, the same way the other screens now send their data.

Today the change-password task builds postParameters with oldpwd, newpwd and utype. It also tacks email, password and newpass onto the appChangepass URL by plain string concatenation, with no encoding. A password containing & or = splits into extra query fields, and + or a space may be read as something else. So the server can receive a truncated or altered value. Login and Complainstatus at least ran their values through URLEncoder. Here nothing does.

I could wrap each value in URLEncoder as those screens did. But postParameters is already sent as the request body, and CustomHttpClient probably form-encodes it. So I will add email, password and newpass to postParameters under those exact names and post to the bare appChangepass URL. The other screens are being changed the same way, and that keeps things consistent. oldpwd, newpwd and utype stay in the body as they are. The server endpoint still needs a look to confirm it reads these fields from the POST body and not only from the query string. A test should post a new password containing &, = and a space, and check that the server receives it unchanged and that the URL carries no query string.